On the learning phase screen, the list of fields (levels) cannot be opened or shut by hand. Every field that holds a stimulus is always open, and an empty field can never be opened, so tapping a field does nothing. Therapists need to fold away levels they are not working on and look into empty ones. Tapping a field should flip it between open and shut, starting from today's default. Separately, the state reducers are written against a type that has no copy and name fields the state lacks, so they need to work against the real state.

Today PhaseViewState is a data class that also implements an interface called PhaseViewState2, which StageUiMapper2 reads to list stimuli and fields. Its selectedFieldIndexes is derived only from allStimuli: every fieldIndex that some stimulus carries counts as open. Nothing in the state records a user's choice, so no tap can change which fields are open.

The reducers (WithAnswerAdded, WithFlagUpdate, WithSetValue, WithFieldList, and the toggle reducer I want for the tap) are declared as functions from PhaseViewState2 to PhaseViewState2 and call copy on it. An interface has no copy, and several of them name fields such as answers, isChecked, selectedIds and items that the state does not have. So the reducer path is broken at the type level, and that has to be fixed before a toggle reducer can exist at all.

I could keep the interface and give each reducer a cast to the data class, but that puts a cast in every reducer. Instead I make the data class itself PhaseViewState2, drop the interface, and add a typealias PhaseViewState for it. The view model, the page and StateTracker keep saying PhaseViewState, the reducers get a real copy, and the override modifiers on currentPhaseId, allStimuli, allAnswers, phaseSettings, selectedFieldIndexes, the getStimulus functions, showMoveForward, lastFieldIndex, canMoveToField, nextPhase and phaseDetailed simply go away while the members keep their names. StageUiMapper2 then reads the class directly. It probably still compiles unchanged, but its use of getStimulusResults, which the interface typed as a list of anything, still needs a look. The property reference for authState has to point at the renamed class. The other reducers move to fields that exist: assignedAnswers, isLoading, validationErrors and sessionStimulusStates.

For the toggle I add toggledIds, a set of field indexes that defaults to empty. selectedFieldIndexes becomes the default set with the toggled indexes flipped. A field that holds a stimulus is open unless it was toggled, and an empty field is open only if it was toggled. With an empty set, the result matches today's behaviour. The view model sends PhaseActionSelected through setState with WithIdToggled. That reducer should add the id when it is absent and remove it when it is present, so two taps restore the default. I still need to confirm it does that and does not only add.

Edge cases: an id in toggledIds that is not a real field index would show up as open. That is probably harmless, but the ids the action carries should be field indexes, not stimulus or phase ids. toggledIds is not part of what the save stores, so a reload resets the page to its default, which seems right for a view-only choice. Phase navigation changes which fields exist, so a stale toggle could carry over to another phase. Whether to clear toggledIds when phaseId changes needs deciding.

Tests should pin that selectedFieldIndexes equals the stimulus-bearing fields when nothing is toggled. Toggling a populated field must shut it, toggling an empty field must open it, and toggling the same field twice must bring back the default. A view model test should check that PhaseActionSelected updates toggledIds and leaves the other state as it was. Reducer tests should confirm that each one writes the field it now names, for example that WithFlagUpdate sets isLoading.